Signed list parameters are accepted whenever the signature matches an MD5 over the list name, the encoded data and a fixed salt. A client can rebuild that signature from text it already has. Only signatures the server itself issued should pass, and a test should show it.

Today `OWListParamsEncryption` signs by taking MD5 of dono plus the Base64 payload plus `DEFAULT_SOLT`, and `decrypt` recomputes the same string and compares. Every input to that digest is either in the request or is a constant in the code, so anyone can produce a value that `decrypt` accepts. I am moving signing to HmacSHA256 under a 32-byte key drawn from `SecureRandom` when the class loads. That key stays in the server. Adding a longer or different constant salt would not help, because it would still ship with the code.

Because the key is made per run, parameters sealed before a restart stop verifying afterwards. If several server instances share requests, they will not share a key, and that probably needs a look. In the test I keep the existing round trip and the wrong-dono rejection. I add a case that builds the old-style MD5 signature from "UserList", the real `ow` value and "AMSOLT", and expects "数据传递非法". For that the test needs to import `MessageDigest`.